VerificationMethodFragment no longer compiles against the current shared APIs. EventReporter has moved to the kj package. The locale-data holder no longer offers the language-update call this fragment uses when the device configuration changes. The HtmlLinks link-listener callback now takes a non-null title. The fragment needs to build again and keep the same behaviour. A configuration change should still switch the fragment to the matching locale, and tapping the server-number link should still open it and report the event.

Today the fragment imports EventReporter from the nz package. In onConfigurationChanged it takes the first locale of the new configuration and calls updateLanguage on LocaleDataHolder.getLocaleData(). It passes a locale found via LocaleUtils.findLocale over LocaleHolder.getLocale().getLanguages(). In showServerNumber it supplies an HtmlLinks.LinkListener whose onLinkClicked accepts a nullable title. The other callers are moving the same way: another file's EventReporter import now points at kj, and ExtraHandler's onLinkClicked makes its first parameter non-null. So this fragment's override no longer matches the interface, and its import probably no longer resolves.

The fix is to follow the new shapes rather than wrap or bridge them. I point the import at kj. I assign the found locale to the locale property of the locale data, and search the list from getLocaleOptions(). I make title a non-null String in the override, since an override's parameter nullability has to match the interface. The null check on newConfig.locales[0] stays, as do clearContactOptions() and bindRequest() afterwards. I should check that findLocale still accepts what getLocaleOptions() returns and what it returns when nothing matches, because that result now goes straight into a property. A test should cover two things: a configuration change to a supported locale updates the stored locale, and clicking the server-number link opens the number and reports the event.